The checkout callbacks, CartCallback among them, are written against an in-house api wrapper (ApiCall, ApiCallback, ApiResponse) that exposes body and error as fields. The project is moving its networking onto Retrofit. These callbacks should implement Retrofit's callback contract directly so they can be passed to Retrofit calls. Their success, error and failure behaviour must stay exactly as it is now.

Right now CartCallback implements ApiCallback<CartBackend>. On a successful response it posts appResponse.body to cartBackend and SUCCESSFUL to cartStatus. On an unsuccessful response it posts appResponse.error to cartError, then FAILED. In onFailure it posts null to cartError, then FAILED. To move to Retrofit I replace the imports with retrofit2.Call, Callback and Response, and change the implemented interface and the method signatures to match. Retrofit's Response exposes body() and errorBody() as methods, not fields, so those reads change. I keep the order of the postValue calls, and I keep the parameter names appCall and appResponse. I am not adding an adapter layer that keeps the old api types, because the sibling callbacks (SubtotalCallback, PricesCallback, ShippingLocationsCallback, VoidCallback) and the anonymous callback in OrderSummaryBaseActivity are all moving to Retrofit at the same time.

One caveat. cartError was previously fed whatever the wrapper's error field held. It now receives Retrofit's error body object, so cartError's declared type in CheckoutViewModel, and anything that consumes it, probably needs a look. The same applies to subtotalError. The rest interface's methods also need to return Retrofit Call so that enqueue accepts these callbacks. A test should pin three cases: a successful response sets cartBackend and then SUCCESSFUL, a non-2xx response posts the error body and then FAILED, and onFailure posts null and then FAILED.